The map helper's location client keeps running after the helper is torn down. If location tracking is started more than once, the earlier client is also left running. This wastes battery and keeps delivering location callbacks. Teardown and restarting should leave exactly one client active, or none after teardown.

Right now the teardown method only destroys routePlanSearch, if it is non-null. It never touches locationClient. startLocationClient sets needCenter, enables my-location on baiduMap, and then overwrites locationClient with a new LocationClient built from contextRef.get(). Any client already in that field is lost without being stopped. So calling it twice, or tearing down after starting, leaves a client that probably keeps polling GPS and calling back into a dead or replaced listener.

The fix needs two parts. Teardown should stop locationClient when it is non-null, just as it already guards routePlanSearch. startLocationClient should stop any existing client before it replaces the field. The null checks cover the case where location was never started. A test should check two things: starting twice leaves the first client stopped, and teardown stops the active one without throwing when none was created. I should also confirm whether the registered listener needs unregistering, though calling stop is probably enough.